The public builder methods for SSL configuration in HttpsUtils return a type spelled `HttpsUtils$SSLParams`, which is an unclear name. The class does not declare it itself, and callers cannot refer to it cleanly as a member of HttpsUtils, so the file and its callers probably do not build. I want these methods to return a proper result type declared inside HttpsUtils, which callers can name as `HttpsUtils.SSLParams`. It should expose the socket factory the methods build. That lets callers get the configured factory from each builder overload in ordinary Java source.

HttpsUtils has four public static entry points. Two `getSslSocketFactory` overloads delegate to two `getSslSocketFactoryBase` overloads. One base method takes a BKS key file and password (its public overload takes only certificates and passes null for both), the other pair a PrivateKey, alias and store password, and all four accept server CA certificate streams. Each base method creates a `HttpsUtils$SSLParams`, prepares key managers and trust managers inside a try block, and returns the params object. Nothing in this class declares that dollar-named type, so it is unclear what the signatures resolve to. That looks like the reason the file does not compile. It is also why callers cannot write the return type in a natural way.

I plan to declare a public static nested class `SSLParams` at the bottom of HttpsUtils. It gets one public field, `sSLSocketFactory`, of type `javax.net.ssl.SSLSocketFactory`, so the file needs that import. Then every signature and every `new` expression switches to the nested name. One alternative is a separate top-level class, but the result only matters together with these builders, so I keep it nested. That way the qualified name `HttpsUtils.SSLParams` works in caller code. I keep the odd field name `sSLSocketFactory` because the method bodies probably already assign to it, and other code may read it by that name.

I want to document that a returned instance always holds a factory. Before I write that down, I have to check the rest of both base methods. Each one should build an SSLContext from the prepared managers and assign `sslParams.sSLSocketFactory` before returning. I also need to see what the catch path does. If it swallows the exception and returns the params anyway, the field could be null and the comment would be wrong. In that case the catch has to rethrow, or the comment has to be weaker. Empty certificate arrays matter too. The javadoc says an empty list rejects every server certificate, but a factory should still be built for that case.

Callers elsewhere in the project that name `HttpsUtils$SSLParams` have to move to `HttpsUtils.SSLParams`, and I still need to search for them. A test should call each public overload and assert that the returned object's `sSLSocketFactory` is non-null. One case should supply a real CA certificate stream and another an empty varargs array. That pins down the non-null promise in the new javadoc, and compiling the test also confirms that callers can name the nested type.